The keyboard's tests leave two things users see unchecked. Pressing a character key should pop up a preview showing that character, but no test confirms it. The theme test checks that the chosen background colour and key transparency reach the keyboard, yet ignores the chosen key text colour. A regression in either could ship unnoticed. I want tests that fail if the press preview stops appearing with the right label, or if the text colour saved in the theme settings no longer shows on the key labels.

The long-press test renders the key view onto a throwaway 1080 by 800 bitmap canvas before it touches a key, because the view probably sets up its key geometry and paints only during a real draw. That rendering call is inline in one test. I now need the same step in two more places, so I will pull it into a small draw helper and have the long-press test call it too. This keeps all three tests preparing the view the same way the screen does before the first touch.

For the preview, I start a plain text field, draw, call onPress with 'a', and assert two things: AppConstants.popupLabel reads "a" and AppConstants.popupWindow is showing. Checking only the label could pass even if the window never opens, and checking only the window would miss a wrong character, so I need both.

For the theme, I add KbThemeBtnTxtColor set to opaque red next to the existing KbBgColor and setBtnsAlfa prefs. After start and draw, I assert that the view's keyLabelPaint colour equals that red. The draw has to come first because the paint's colour probably only reflects the setting once the view has rendered. The existing assertions on the background ColorDrawable and MyKeyboardView.keyAlpha stay as they are. The service is also being edited where it reads KbThemeBtnTxtColor, and this assertion is what will tell me whether that preference still reaches the key labels.